The hidden-apps list adapters in the category activities name their layout inflater field `mInflator`, which is a misspelling. The field should be spelled `mInflater` to match Android's `LayoutInflater` naming. That keeps the code searchable and consistent, with no change in behaviour.

In CategoryOneHiddenAppsActivity's AppsAdapter, the constructor fills the final field `mInflator` from `LayoutInflater.from(context)`. `getView` reads that field only when `convertView` is null, to inflate `R.layout.hidden_apps_list_item`. The name is simply misspelled. It does nothing wrong at runtime, but it reads badly, and a search for "inflater" misses it. This is a pure rename of a private field: the declaration, the constructor assignment and the use in `getView`. Nothing else about the adapter changes.

The same misspelled field appears in the adapters of CategoryTwoHiddenAppsActivity and CategoryThreeHiddenAppsActivity. I rename it in all of them, so the copies stay parallel and no spelling variant is left behind. Afterwards I still need a project-wide search for `mInflator` to catch other files. The field is private, so nothing outside each activity class can break. A successful compile is the real check, and no new behavioural test is needed.